When the app is sent to the background while the "Unauthorized" error dialog is open on the favourites list, and the process is then ended, coming back breaks. The system tries to recreate the error dialog but cannot, or it brings back a dialog whose reload button does nothing. After restoring, the list should load again and show exactly one error, and that error's reload should work.

ErrorFragment is a DialogFragment that only has a constructor taking a listener and a message. On restore the FragmentManager needs a public no-arg constructor, so recreation fails. Even with one, the recreated dialog has no listener, so its reload would be dead. I'm adding a no-arg constructor that passes nulls, and in onCreate the fragment dismisses itself when errorListener is null. The screen that showed it reloads on restore, and if that load fails it shows a new, properly wired error. I prefer this to saving the listener or rewiring it from the host, because the screen's own reload already produces a correct dialog. The edge case is a brief moment with two ErrorFragments in the manager, the orphan and the new one.

For the test, Host needs a restore helper. It pauses and stops the activity, saves its state, sends the bundle through a Parcel the way the system does, and builds a new MainActivity from it. In ListsTest I'll filter the fragments to those that are added, not removing, and have a view, then wait until exactly one remains with the "Unauthorized" text. I'll click its reload button and wait for a single error that is a different fragment. That checks that the reload ran and that no stale dialog stays.